The UI tests each carry their own copies of the same helpers. One walks the semantics tree up from a node to the first clickable ancestor and clicks it. Another searches the view hierarchy for the largest glyph preview. The Layout tab test and the drawing editor test both duplicate what the shared screen helper already does for clicking by label. I want one shared place for these so the tests stay short and behave consistently.

Today `AppScreen.click(label)` picks the last node showing a label and climbs parents until it finds an `OnClick` action. The Layout tab test needs the first matching node instead, because "ring" appears both as the style tile and in the part library further down. So it keeps a private `clickFirst` that repeats the same climb. `glyphBackground` walks the decor view for `TrioPreviewView`s and takes the tallest. `DrawingEditorTest` has an identical `glyph` helper and its own ancestor climb in `clickIcon`.

I'll split the shared helper into `clickable(node)`, which returns the node itself or its nearest clickable ancestor, and `click(node)`, which invokes that node's action and idles. `click(label)` then becomes a thin wrapper that still errors with the list of visible texts when nothing matches. A `glyph()` method on the screen holds the view walk. That lets the Layout test pick the first matching node itself and pass it to `click(node)`, with no special first-versus-last variant on the screen helper. `clickIcon` can map its candidates through `clickable` and still filter out disabled buttons. The unused `View`, `ViewGroup` and `SemanticsNode` imports in `DrawingEditorTest` go. One edge case: `clickable` uses `parent!!`, so a node with no clickable ancestor fails loudly rather than silently. The existing assertions on `trioStyle`, `dualSignal`, `mergeIcons` and the glyph pixel should keep passing unchanged.